When a completed workout's upload fails, it is kept on the device and a later sync sends it again. After that retry succeeds, the app still treats the workout as in progress. It stays the active workout, and if the user is on the run screen it stays open. The user sees a finished, already-synced workout as one still running. Once the retry sends it, it should stop being the active workout everywhere.

Today smartSync returns Unit. In the retry branch it calls backend.saveWorkout with the pending run, clears the pending completed workout and sets a notice. It never touches the active workout, either in the store or in the UI state. So the stored active workout and the root's activeRunState both survive a successful retry. I want smartSync to return the run it actually sent, and null on every early exit: when a sync is already loading or refreshing, when it is within SMART_SYNC_FRESH_MS without force, or when the retry fails. Inside the success path I clear the store's active workout only when its startedAt matches the pending run's. If the user has already started a new workout, that one must not be wiped. I use startedAt because it is the identity the code already compares.

The store side alone leaves the in-memory state stale, so the callers must use the result. In RestoredRoot, both the initial sync and the on-resume sync can pipe it into a handler. That handler nulls activeRunState only when startedAt matches, and navigates back to HOME if the screen is RUN. The initialSmartSync and smartSyncOnResume wrappers probably need to pass the return value through; I should check them. Tests should pin three things. A successful retry returns the pending run and clears a matching active workout. A different active workout is kept. A failed or skipped sync returns null.